Merging a branch into the same target a second time with keepIndividualCommits off does not behave as a repeat squash merge should. It should land one new commit with the given message on top of the earlier squash. That commit's operations should be only the change made on the source since the earlier merge.

The existing merge test already squashes merge-s into merge-t. It checks that the log reads "squashed" then "base" and that mg.c is readable on the target. Nothing covers merging the same source again after it gains another commit. The squash does not record the source's commits on the target, so the two branches probably still share only "base" as a common ancestor. The merge code probably computes the squashed operations from that ancestor. If so, it either re-applies what the first squash already carried or sees it as a conflict. I want the second squashed commit to hold only the operations that are not already reflected on the target. I need to confirm how the merge code builds that set before choosing where to fix it.

The test extends the existing scenario instead of starting a new one. It commits s3 on merge-s with a put of mg.b and squash-merges again with the message "again". It expects wasApplied to be true, and the log to read "again", "squashed", "base". The log is fetched with fetch=ALL so that operations are included. The newest entry's operation keys must be exactly one key, mg.b.